The SDK reports login outcomes and update results to the game's listener as bare integers: 1 for a successful login, 0 for a failed one, 18 and 15 and 14 for update checks. Callers and maintainers can't tell what these numbers mean or depend on them staying the same. The codes should come from one shared, named set so that every path reports the same meaning.

In PPSGameLoginApi, when notify is true, the code calls loginResult(1, loginUser) on the platform listener and then shows the welcome message. The failure paths in the guest sign-in and login services call loginResult(0, null). The update service uses 18, 15 and 14 in its callbacks. Nothing ties these literals together, so a listener that switches on the code has to guess. A typo or drift in any one call site would quietly break login handling for integrators.

I'll route all of these through the named constants in PPSResultCode. Here that means importing it and passing PPSResultCode.SUCCESSLOGIN in place of 1. I'll keep the value the listener receives unchanged for now unless I confirm that SUCCESSLOGIN is 1 and ERRORLOGIN is 0. Otherwise existing games that compare against the raw numbers would break. That is worth checking in PPSResultCode before relying on it. A test should fire a successful login with notify set and assert that the listener receives SUCCESSLOGIN along with the same user object.